The drawer's community links are wired up from a Java class, and it needs to open a link's URL through the shared URL-opening helper on the content config object. That helper is a member of a Kotlin object, so Java can only reach it through the object's instance, not as an ordinary static call. I want it callable as a plain static method, with the same result as today: invalid URLs and launch failures return false instead of crashing. Parsing of the presentation config (links, header, support, announcement) must behave exactly as it does now.

Today `openUrl(context, url)` sits inside `object ContentConfig`. It runs `validateHttpsUrl` and then `startActivity` inside `runCatching` and returns `isSuccess`, so any failure comes back as false. Kotlin callers write `ContentConfig.openUrl(...)`, but from Java it compiles only as an instance method on the singleton. The drawer sheet content builds its per-link click action with `this.linkOpener`, `context`, the link, the dismiss action and the visible state, and that action needs to call the helper directly. Adding `@JvmStatic` emits a true static method and leaves Kotlin call sites unchanged. Moving `openUrl` to a top-level function would also work, but it would move it out of the object and force every caller to change. The annotation is the smallest change.

In the same object I'm also turning the named constructor arguments into positional ones for `CommunityLink`, `Presentation`, `DrawerHeader` and `Announcement`. This only keeps behaviour if each argument order matches the declared parameter order. Most of the arguments are Strings: platform, label and url; tagline and imageUrl; and for `Announcement` the id, title, message, url and button. A swap would still compile and would just put text in the wrong field. So I need to check each class's declaration before settling the order.

The parsing logic itself stays the same. Disabled or blank-URL links are filtered out. The label falls back to the capitalised platform and is capped with `take(40)`. An enabled announcement still needs "id" and "message" or `getString` throws, and a disabled one gives the default `Announcement()`. A test should parse a fixture with distinct values in every field and assert each one lands where expected, especially title versus message and url versus button. It should also check that `openUrl` returns false for a non-https URL when called from Java.